The clock widget update code in WidgetUpdater names its AM/PM label variable `AP` in all three widgets: Gregorian, Jalali and Islamic. That all-caps abbreviation reads like a constant, and it does not say what it holds. Anyone changing how the period marker is chosen or drawn has to stop and work out what it is. I want that local to have a clear, conventional name, the same in all three places. What each widget shows must not change: the same text, colour, font and sizes. This fits the wider effort to clear up unclear names across the app.

Each of the three widget update paths builds the clock the same way. It reads `Calendar.HOUR` and the minute, and it rewrites the text as "12:mm" when the hour is 0. It then reads `AM_PM` and stores a label in a local called `AP`. The Gregorian path uses "AM" or "PM". The Jalali path uses a pair of Persian-script abbreviations written as Unicode escapes, and the Islamic path uses a single escaped letter for each half of the day. The label is drawn with `createTextBitmap` into `R.id.widgetClockPeriod` at 14 dp, with the same colour and "iranyekanregular.ttf" font as the time (50 dp) and the date (18 dp).

The problem is only readability. `AP` breaks the usual Java rule that local variables are lowerCamelCase, and an all-caps name suggests a static constant rather than a value set on each update. It also does not say what it holds. I am renaming it to `period`. That matches the view id it feeds, `widgetClockPeriod`, and the existing comment that already calls the 14 dp bitmap "the period". The rename covers the declaration, both branch assignments and the one use in each method, in all three methods, so the name is the same wherever the pattern appears.

The code invites a larger refactor. The three blocks are nearly identical and differ only in the two label strings, the date text getter and whether `toPersianDigits` is applied. I could pull the period choice, or the whole clock rendering, into a shared helper that takes the labels as arguments. I am not doing that here. A pure rename cannot change behaviour, and it is easy to review next to the other naming fixes going in alongside it, such as the `wntedYear` and `type`/`type2` renames in the difference screen. A helper would touch font, size and digit-conversion calls that are best left alone in a cosmetic change. In the same spirit, I leave the `calendar.get(calendar.AM_PM)` instance access and the `amPm == 0` comparison as they are. The comment already explains that 0 is `Calendar.AM`, and changing either is separate from naming.

The edge cases are all about keeping behaviour exactly the same. The hour-0 rewrite to "12", the zero-padding on ASCII digits before `toPersianDigits` runs, and the choice between the two labels all come before or beside the renamed variable and do not depend on its name. The escaped strings must stay byte-for-byte the same. I also need to check that `period` does not clash with any other local or field already in scope in these methods. A clash would stop compilation or, worse, silently shadow something. As far as I can tell from the surrounding code it is free, but the compiler will confirm it.

Nothing else has to change for this file. `AP` is a method-local, so no callers, layouts or resources refer to it. The view id `R.id.widgetClockPeriod` stays as it is.

For tests, the behaviour to protect is simple. Before noon each widget should show its first label: "AM" for Gregorian and the respective escaped strings for Jalali and Islamic. After noon it should show the second label. The period bitmap should still be drawn at 14 dp with the saved text colour. Unit-testing RemoteViews bitmaps is awkward, so a clean build plus a quick look at each widget at a morning and an evening time is probably enough. If there is a test harness that captures the strings passed to `createTextBitmap`, checking those labels for both halves of the day in all three widgets would pin this down.